Volume change events posted on the event bus never show the volume dialog in BaseAudioActivity. The bus fails to invoke the subscriber method, probably because the method lives on an anonymous class. Volume feedback should appear again whenever a volume event arrives.

Today mObject is an anonymous Object subclass that carries an @Subscribe(threadMode = ThreadMode.MAIN) onMessageEvent(ValueHolder) method, which forwards to showVolumeDialog. The bus calls that method by reflection. An anonymous class is not public, so the JVM refuses the reflective call even though the method itself is public, and the event never reaches showVolumeDialog. The fix is to turn the subscriber into a named public inner class, VolumeSubscriber, and assign an instance of it to mObject.

It stays a non-static inner class so it can still call showVolumeDialog on the enclosing activity. That means it still holds a reference to the activity, so registering in onCreate and unregistering in onDestroy stays required. I'll reword the comment on mObject to drop "anonymous", and add a note on why the class must be public. Other subscribers in the project may have the same anonymous form and should probably get a look. A test should post a ValueHolder while the activity is resumed and check that the dialog shows with that value.